The web module activity exposes native actions to page JavaScript through its bridge: reading, refreshing and deleting cached values, clearing all configuration, placing a phone call, starting either payment flow, and downloading and opening files. Any page the WebView ends up on can invoke these, including pages on other sites reached by navigation. These actions should only run when the page currently loaded is on the same host as the module's configured URL. Separately, error state from an earlier load carries into the next load, so a fresh page can still be treated as failed.

Right now each handler registered in the JS-registration method does its work as soon as it is called. The cache, recache and delcache handlers read or change stored values. The clear-all handler calls deleteAllConf. The phone handler parses a number and calls callPhone. The two pay handlers call doPay with 0 or 1. The two download handlers pass a URL and MIME type to downloadSmallFileAndShow. None of them checks which page is calling. Once the user follows a link off the module's own site, that other page can trigger the same native actions. The fix is one check on the current page's host that these handlers call before doing anything.

I'll add a small private helper that takes the host of detailView.getUrl() and compares it, ignoring case, with the host of getUrl(), the module's configured address. It returns false when detailView is null, when its URL is null, or when the parsed host is null, which covers about:blank and other URLs without a host. If getUrl() has no host, the comparison is against null and also returns false. Checking only the host is deliberate. Matching on the full URL prefix would break ordinary navigation within the site. Ports and schemes are not compared, and a subdomain does not count as the same host. I think that is the right strictness for now, but it is worth confirming the site does not rely on sibling subdomains.

Each of these handlers gets an early return when the check fails. The return is silent: the CallBackFunction is not invoked, so page JavaScript waiting on a callback gets no reply. That seems acceptable for pages that should not be calling at all. In the phone handler the check runs after getKeyValueFromJson, and in the two download handlers it runs inside the existing map branch after the URL and MIME type are read. In every case the check comes before the side effect, which is what matters. I am leaving handlers outside this set as they are. Whether any of them should also be gated still needs a look.

Independently, onPageStarted only shows the progress dialog. The errorReceived flag and failingUrl, probably set in the error callback, are never cleared, so a failure on one load affects the next one. I'll reset errorReceived to false and failingUrl to an empty string when each page starts, before the progress dialog is shown.

Tests should cover four cases. A page loaded from the configured host should run cache, delcache, doPay, callPhone and the downloads as before. After navigating to a different host, the same calls should leave storage alone, never reach deleteAllConf or doPay, and send no callback. Host comparison should ignore case. Null or host-less URLs should be rejected. For the page-start reset, simulate an error on one load and then start a successful load, and assert that errorReceived and failingUrl are cleared.